The job-scheduling helper registers its keepalive jobs through a method called scheduleJob2, though there is no other scheduleJob variant. The "2" suffix looks like a leftover and misleads readers. Its own debug log already says scheduleJob(). The method should carry a plain, accurate name.

In PushJobServiceHelper, scheduleJobs checks for Lollipop or later and calls scheduleJob2 with ids 1 through 4. scheduleJob2 takes an id and a Context, checks the SDK level again, logs "scheduleJob(): JobId=" plus the id, and gets the JobScheduler system service. Nothing in the class explains the suffix, and the log text already uses the name scheduleJob. This cleanup fits the wider tidy-up of unclear names such as errCode1, pageName and body_len. I rename the method to scheduleJob and change the four calls to match. The behaviour, the ids, the version guards and the @TargetApi annotations all stay as they are.

scheduleJob2 is package-private, not private, so other classes in the same package may call it. Before I rename it, I still need to search the project for those callers. No test should need a new assertion, because behaviour is unchanged. A successful compile is the main check.